When a fragment's view is destroyed and recreated while the fragment itself survives, as with a page scrolled out of a ViewPager and back, the view model is rebuilt and re-registered. State is lost, and lifecycle observers and attach calls pile up. The new view should bind to the existing view model instead.

Right now onViewCreated assigns viewModel unconditionally, taking it from provideViewModel() or falling back to createViewModel(). It then adds it as a lifecycle observer, calls attach(this) and finally onCreate(). onViewCreated runs again for each new view while the fragment instance lives on. So every recreation makes a fresh view model (unless provideViewModel hands back a shared one) and adds another observer to the fragment lifecycle. Earlier instances stay registered, and onCreate fires again. I'll treat a null viewModel field as "first time". Only then do I create it, add the observer, attach and later call onCreate. The binding-specific steps still run on every view: setVariable, initObservers, initView, initData and initFootViewObservable.

The binding's lifecycle owner should become getViewLifecycleOwner() rather than the fragment. Otherwise LiveData bound through a destroyed view's binding keeps observing until the fragment dies. I could key the reuse on savedInstanceState, but that is about process recreation, not view recreation, so the field check fits better. Subclasses' initObservers probably also register against the fragment and need a look for duplicates. A test should destroy and recreate the view and check that the same view model is bound, with attach and onCreate each called once.